The message-cleaning screen does not build against the current code. It calls a percent setter on the circular progress view and posts a per-session progress runnable under names that the rest of the app no longer uses. Scan progress needs to update again, both the ring and the "N%" text.

Today `setProgressPercent` in `CleanMsg` calls `setPercent` on `percentProgress` and then sets the text to the percent plus "%". The session loop also posts a `MsgDeleteProgressRunnable` once per scanned session, selected or not. The circular progress view is probably driven through `setProgress` now. The new cache screen's `setScanPercent` already calls it, and the trace handler and the single-message screen's handler and `setProgressPercent` switch to it as well. The per-session runnable is probably named `MsgProgressRunnable`, so these call sites no longer resolve. I could add a `setPercent` alias on the widget, but that leaves two names for one operation. I prefer to move every caller to `setProgress`.

The text update stays as it is. The one-post-per-scanned-session rule stays too, so progress still follows `scannedSessionCount` against `totalSessionCount`. I still need to check that `MsgProgressRunnable` takes the activity and reads the same counters the old runnable read. A test should check that `setProgressPercent` sets the ring to the given value and the text to "N%". It should also check that scanning a mix of selected and unselected sessions posts one progress update per session.